The app's data binding cannot handle the H5 multiplayer game screens because the mp_h5_game module's binding mapper is left out of the app's mapper list. Its screens, such as match making and loading, should inflate to their bindings through the app like other modules' screens.

Today the app's DataBinderMapperImpl adds mappers for homescreen, inapp_notification_module, otp_module and others. The mp_h5_game entry is commented out as "its part not yet in the build," so DataBindingUtil never reaches that module's layouts. Un-commenting the line is the direct fix. It only works if the module's own DataBinderMapperImpl compiles and matches the module's current layouts, so that mapper needs attention too. It still refers to fragment_h5_game_match_making_cash_coins and FragmentH5GameMatchMakingCashCoinsBindingImpl. The match-making screen is now probably fragment_h5_game_match_making, so I point the lookup, the expected tag and the binding class at that. I keep the LAYOUT_FRAGMENTH5GAMEMATCHMAKINGCASHCOINS constant name, because it is only an internal index. The module mapper also lists dependency mappers for profile_feature, AgoraUtils and iap_feature. I comment those out the same way the app does. The com.jalnerex.coma entry should use that package's DataBinderMapperImpl instead of the unclear b().

A test should clear DataBindingUtil's sMapper so the app mapper is really used. It should check that the match-making and loading layouts inflate to their binding classes and that getLayoutId resolves the playerleft tag. It should also cover the edge cases. A view whose tag belongs to a different H5 layout must throw IllegalArgumentException. A layout or tag from another module, such as smp_game's loading screen, must give null or 0 so the other mappers handle it.